MenuScreen still passes raw numbers where MIDP defines named constants. The touch handling for the scroll arrows sends key codes 50 and 56, and the soft-key labels are drawn with anchor 17. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong. Anyone reading the menu code should be able to see which key and which anchor are meant without looking up the numbers. Behaviour must not change.

In the pointer handling, a tap inside the up-arrow region calls Screen.game.keyPressed(50), and a tap inside the down-arrow region calls keyPressed(56). This routes touches down the same path as a key press. A comment says that 50 is KEY_NUM2 and 56 is KEY_NUM8. In the paint code, the soft-key labels go through MainCanvas.drawShadowedString with anchor 17, and a comment notes that this is HCENTER | TOP. These are MIDP's own values, so I can use Canvas.KEY_NUM2, Canvas.KEY_NUM8 and Graphics.HCENTER | Graphics.TOP. The compile-time constants are identical, so behaviour stays the same. The same cleanup is being applied in MainCanvas.getGameAction, SpriteImage and ListItem, so the constant names will match across the code.

MenuScreen imports Displayable and Graphics but not Canvas, so I need to add that import. Once the constants name themselves, the explanatory comments are redundant. I'll cut them down to the part that still matters: the touch is sent as a key code so it takes the key-press path, and the labels appear only in state 1 or 2. I'm keeping the constants inline rather than defining local aliases, because the library names are already the clearest option. A test should check that tapping the up or down arrow region still scrolls the menu the same way as pressing 2 or 8. It should also check that the labels still draw centred above each soft key.